On the splash screen, when the guest request fails, the progress indicator keeps spinning next to the error message, because the loading state stays on. Loading should turn off once an error comes back. The pending request should also be released when the screen's view model goes away, so it does not outlive the screen.

In SplashViewModel's onError, `loading` is set to false and then immediately set to true again. The comment there even says the second set overrides the first, so `loading` ends up true after every failure. Meanwhile `errorMessage` is filled and `resultLiveData` posts a failure pair. The fix is to drop the second set so `loading` stays false, and to rewrite the comment to say the indicator stops. I keep the order of the other calls as it is.

The observer is added to `disposables`, but nothing in this class ever clears them, so a request that is still running can deliver results to a dead view model. I'll override onCleared to call `disposables.clear()` before `super.onCleared()`. I use clear and not dispose, since clear is enough at teardown. A test should check that after onError, `loading` is false and `errorMessage` holds the throwable's message. A second test should check that clearing the view model disposes the observer it added.